On the screen where a user sets a password and then logs in with it, several failures leave the user stuck. A non-success result code, a network or server failure on the set-password call, or a failed login gives no message, and the wait dialog may keep spinning. Users should always see a clear failure message, and the progress dialog should close.

In LoginBySetPasswordActivity, the set-password callback decrypts the response into SetUserPasswrodRes. It only handles two cases. If the result is null it shows "设置失败，请稍后重试". If the code is "0000" it calls MyAPI.checkPwdUser with the new password. Any other result code falls through silently. dataFailuer is empty, so network or server errors do nothing. Even the null branch leaves waitDialog up, which probably spins forever. On the login side, loginHandler's dataFailuer only logs the error, so the user never learns the login failed.

I'll add an else branch for non-"0000" codes. It shows the same toast and dismisses waitDialog, guarded by a null check because the dialog may not exist. The null branch and the set-password dataFailuer get the same dismissal and toast. I'm keeping the dialog open on success, since the login call follows and should own it. For the login dataFailuer I'll add a "登录失败，请稍后重试" toast. I still need to check whether that handler's other paths already dismiss waitDialog. Tests should confirm that each failure path shows its message and closes the dialog, and that the success path still proceeds to login.